Tests that simulate picking a receipt photo from the gallery all borrow a content provider defined inside one Java test class, registering it by hand with a hard-coded authority. Other suites, including the Kotlin account-screen jobs test, depend on that class's internals. The gallery setup should be shared once and reused by every suite.

Right now the account-screen jobs test calls Robolectric.setupContentProvider with ReceiptSubmissionTest.PictureProvider and the literal "velnemex.test.pictures". SurveyActivityTest registers the same nested provider, and ReceiptSubmissionTest builds its own content URIs for picks. That makes three suites depend on a nested class that exists only inside one test file. The Kotlin test also repeats the authority string, so if it ever changes, the copies can drift apart. I am moving the provider setup into a shared test helper in the device package. deviceGallery() registers the gallery, and galleryPick(file) builds the pick result. Each suite then calls deviceGallery() and stops referencing ReceiptSubmissionTest.

In this file the change is one import plus replacing the setup call. The READ_EXTERNAL_STORAGE permission grant stays in place. Nothing else here depends on the provider class, although any leftover imports probably still need a check. The behavior the test pins down should not change. After the reviewed submission is opened from the redemption history under "Corner Pharmacy", its picture still has to resolve through the shared gallery the same way it did through the old provider.